Several background thread variables in the feed item holder class have names that don't match what the threads do. The like handler shown here calls setPostLike but its thread is named as if it were for videos. The confirmed hide action's thread is named as a delete. The unfollow method reuses the follow thread's name, and both follow methods use an underscore-style name unlike the short camel-case convention used elsewhere in the class. Anyone reading or debugging these handlers is misled about what each thread does. The names should describe each thread's real action, with no change in behaviour.

In this feed item holder, each user action starts a plain Thread wrapping a Runnable that calls WebserviceAPIsManager and then posts results back. Most local names follow a "th" plus action pattern, but several don't match what they do. The like handler that shows the "+ 1" animation on tvLikePoint and calls setPostLike names its thread thVideoLike. I'm reading it as the photo-post path, though that is inferred from the name mismatch rather than from the branch itself, so I'll confirm it is the photo handler before settling on thPhotoLike. The "Yes" button of a confirmation dialog names its thread thDelete. I'm treating that dialog as the hide action, which I also infer, so I should check the dialog title and the call inside run() before calling the thread thHide. Both followUser and unFollowUser name their thread Thread_followUser. That is wrong for unfollow, and the capitalised, underscored style doesn't fit the rest of the class.

The fix is purely a rename: thPhotoLike, thHide, thFollowUser and thUnfollowUser. Each is a method-local variable used only at its declaration and at its start() call, so each rename touches exactly two places. Nothing outside the method can refer to these names, and no other file needs to change. I could also merge followUser and unFollowUser into one helper, since their structure looks parallel. But their success handling differs in parts I haven't checked, and folding them together would change behaviour, not just naming.

The one risk is missing a start() call. That would leave an unresolved symbol, which the compiler catches, so a successful build confirms the rename is complete. Behaviour must stay the same: the same web service calls, the same spinner display, the same UI-thread callbacks. No new test is needed. Existing tests and a manual check of like, hide, follow and unfollow on a feed item should behave exactly as before.